Saving an uploaded photo fails on devices where external storage is not mounted at a hardcoded "/mnt/sdcard/" path. The temporary image written before upload should go to the device's real external storage location, so that photo upload works across devices and Android versions.

In upToServer, the bitmap is compressed into a file named after System.currentTimeMillis() with a ".jpg" suffix. The path is built by gluing that name onto a literal "/mnt/sdcard/". On many devices that path is only a legacy symlink or does not exist at all, so opening a FileOutputStream on it can fail and the upload never gets a file. The fix is to ask the platform where external storage is, using Environment.getExternalStorageDirectory().getPath(), and then add "/" and the timestamped name. The inline comment example has to be changed so it no longer claims "/mnt/sdcard".

StartLiveActivity gets the same substitution for its gallery and camera crop files, so the paths agree across the app. A scoped or app-specific directory would be a larger behaviour change, so I'm not doing that here. This file probably needs an import of android.os.Environment, which still needs a check. Storage being unmounted is still not handled. A test should check that the written file sits under the directory Environment reports and that the upload can read it back.